The Quran search screen holds its query, results and loading flags as I.c0_2, a type whose name says nothing. Neighbouring classes, such as the search coroutine they are handed to, are moving to Compose's own mutable state type. These three locals should carry the same readable type, so that the search wiring can be followed without knowing what I.c0_2 is. Behaviour must not change.

In QuranScreenContent, the query state comes from u2.b_2.I with initialQuery and no inputs. The results and loading states are remembered through I.d_2.K under a structural equality policy. Each of the three is cast to I.c0_2. The code then only calls getValue on the query, and the three states are probably handed on to SearchQueryCoroutine. That class is changing its fields and constructor to androidx.compose.runtime.MutableState. If the casts stay as they are, the types no longer match what the coroutine expects. They are also harder to read than the Compose interface that the rest of the code is moving to, for example StateAction, DropdownAction and SettingsContent.

I only retype the casts and the locals to MutableState. I leave the calls that create the states, u2.b_2.I and I.d_2.K, untouched. Replacing them with mutableStateOf or rememberSaveable would be a change in behaviour, not a rename. Before I rely on the casts at runtime, I still need to check that whatever I.d_2.K and u2.b_2.I return actually implements MutableState. The remaining I.g0_2 and I.h0_2 holders elsewhere stay as they are for now. A test should pin down that search still reads the initial query, shows loading while it runs and fills in the results, with no ClassCastException.